Search result handling builds its error messages, both "error contacting server" and "error searching", through a nonstandard `getString2` lookup on the resources object. It should use the ordinary string-resource lookup, so these messages resolve the same way as the rest of the app's text.

Right now `SearchResultHandler` asks `viewModel.resources.getString2` for `R.string.error_contacting_server` when an error resource comes back with a blank message. It does the same for `R.string.error_searching` when the newspapers result is null or empty, and that template is then formatted with `viewModel.searchParams.query`. I don't know what `getString2` does beyond taking a resource id and returning a string, and the name makes the call sites hard to read. I'll call `getString` with the same ids instead. The surrounding logic stays as it is: the `ifBlank` fallback, the `String.format` with the query, and the false flag on `ErrorResource`.

The same rename is needed in the other search handlers, the error handler, `ChannelsViewModel`, and wherever `getString2` is still defined or used. I'll look for leftovers so nothing calls a method that no longer exists. A test should pin down two things. A blank error message should fall back to the server-error string. An empty newspapers list should produce the searching-error text with the query filled in.